When the OLR integrity check reports message 2042 for a node, the execution error details of the OLR check on that node should be added to the message. Today they never appear, so users lose the information they need to diagnose the failure.

Right now, after `resultSet.addResult(node, 2)`, the code reads execution error details from `resultSet.getResult(node)`. That result was just created by `addResult` and probably carries no execution error details. So `isStringGood` fails and nothing is appended to the 2042 message. The real details live on the result that the ocrcheck run recorded for the node in `olrCheckResultSet`. I should read them from there instead of from the freshly added result. Copying details into `resultSet` is another option, but it would add a second place to keep in sync for a single message.

The ocrcheck result set may have no entry for the node, so I guard against a null `Result` and fall back to null details. The existing `isStringGood` check then skips appending. No other code has to change. A test should check two cases. First, a node whose ocrcheck result has execution error details gets a 2042 message with those details after `LSEP`. Second, a node with no ocrcheck result gets the plain 2042 message and no exception.